The action handler behind the project explorer's context menu has fallen out of step with the rest of the application. The project dialogs have been consolidated under the main dialogs package, and the explorer tree's helpers have been renamed. Meanwhile this handler still points at the old explorer dialog classes and the old tree method names. Menu actions such as new project, schedule collection, batch export, sensor properties, logger settings and the four sort options need to open the current dialogs and behave as before. In particular, each sort must still produce the ordering its menu label promises.

The runnable dispatches on the selected action. For NEW_PROJECT it opens NewProjectDialog and then calls nodeStructureChanged on the node. For the data logger case it builds a LoggerSettingsDialog with the project found by tree.findProjectNode(node). SCHEDULE_COLLECTION opens ScheduleCollectionDialog on the selected Datalogger. Batch export on a Project opens BatchExportDialog. The LC sensor types open SensorPropertiesDialog with index 0. The four sort actions call tree.sortNodes, and the comment there says the second argument is true for the name sorts. All of these dialogs except LoggerSettingsDialog are imported from the explorer.dialogs package.

The rest of the code base has moved on. ConfigurationController now takes ProjectSettingsDialog and SensorSettingsDialog2 from the main dialogs package. LoggerInfoPanel now calls getProjectFromNode on the explorer where it used to call findProjectNode. Other callers have moved to getExplorer as well. This handler is the place still tied to the old names, so I am repointing it. NewProjectDialog becomes ProjectSettingsDialog, ScheduleCollectionDialog becomes SchedulerConfigDialog, and SensorPropertiesDialog becomes SensorSettingsDialog2. findProjectNode becomes getProjectFromNode. The constructor arguments stay the same in each case: main window and node, main window and the selected Datalogger, and main window, node and 0. I still need to confirm that the new classes accept exactly those signatures.

Batch export needs care. This file already imports the dialogs package's ExportDialog for the single-logger path. Project-level batch export should use the ExportDialog from the explorer.dialogs package, and importing both would clash by simple name. I am therefore writing the project case with the fully qualified explorer.dialogs.ExportDialog and leaving the existing import alone. Using an alias-like helper or renaming one of the classes would reach further than this file needs to.

Sorting is the easy place to introduce a silent regression. The old sortNodes took true in the second position for name sorts. The replacement, sortChildren, probably uses that flag the other way round, marking date sorts. So the booleans must be inverted, not just renamed. The date cases become (node, true, true) and (node, true, false). The name cases become (node, false, true) and (node, false, false). The third argument keeps its meaning: true means newest-first or A–Z. I will rewrite the comment so it describes the new flag. Before relying on this I should check the declaration of sortChildren. If its first boolean still meant "by name", this mapping would swap date and name ordering without any compile error.

The remaining imports need cleaning up. The explorer.dialogs imports for BatchExportDialog, NewProjectDialog, ScheduleCollectionDialog and SensorPropertiesDialog all go. Imports for ProjectSettingsDialog, SchedulerConfigDialog and SensorSettingsDialog2 from the main dialogs package come in. The local variable is still named sensorPropertiesDialog, and renaming it is optional. The nodeStructureChanged call after the project dialog closes stays, because the tree still has to pick up edits made in the dialog.

A test should cover the four sort actions on a node whose children have distinct names and dates. Newest-first, oldest-first, A–Z and Z–A must each give the expected order, which catches any flag inversion. It should also confirm that batch export on a Project opens the explorer-package export dialog. The logger settings path should receive the same project that getProjectFromNode returns for the selected node. If that is awkward to do without a UI, I will at least check by hand that the project dialog change still refreshes the tree.